When loading the activity list fails with an API error, nothing happens on screen: the spinner stays, no error is shown, and a later pull-up skips the page that failed to load. The failure should show the usual error toast and error view, and the next pull-up should retry that same page.

Right now refreshActivityList runs the request on a background thread. On success it posts an ACTIVITYLIST message to uiHandler. On ApiException it only prints the stack trace and posts nothing. The handler already has a branch for a null activity list: it shows the "获取数据错误!!" toast, hides loadingView and sets errorView as the empty view. That branch is never reached from the exception path. Also, page is probably incremented before the request is sent for a pull-up, so a failed load leaves page one ahead of what actually loaded.

I'll have the catch block post an ACTIVITYLIST message whose obj is an Object[1], so element 0 is null and the existing null branch handles it. This is simpler than adding a separate message type. In that branch I decrement page only when it is greater than 1, so it never drops below the first page, and the next pull-up asks for the failed page again. The javadoc on refreshActivityList needs to say a result without a list is posted. A test should force an ApiException on page 2 and check that the error view appears, page returns to 1, and the next pull-up requests page 2.